Tapping "Skip Intro" on an episode jumps to the wrong place, and "Next Episode" appears at the wrong time. The intro and credits windows from the backend seem to go into the wrong player state fields. "Skip Intro" should seek past the real intro, and "Next Episode" should appear during the credits.

Right now loadIntroSegments copies the response's intro startMs/endMs into introStartMs/introEndMs and the credits pair into rttStartMs/rttEndMs. The comment treats rtt as "credits". The player, though, uses the rtt window as the span "Skip Intro" seeks past. It uses the intro* window, together with the end window, as where "Next Episode" shows. So the names are the inverse of what they suggest. I'll swap the assignments so the response's intro fills rttStartMs/rttEndMs and credits fills introStartMs/introEndMs. Renaming the state fields might read better. But PlayerUiState's order follows PlayerViewModel.java, and consumers probably read these names, so I'll keep them.

The null handling stays per pair: a missing intro nulls the rtt pair and missing credits nulls the intro pair. I'll rewrite the comments in this function and in PlayerUiState's KDoc to state the real meaning. The episode test should wait on rttStartMs. It should assert 62,000/121,000 ms in rtt and 2,950,000/3,010,000 ms in intro.